The community picker's paging and search state is sealed inside CommunityFrag. The total count, offset, page size, search text, adapter, append flag and selected slug are all private. The separate search text watcher and the listeners in the app.profile.community package cannot read or update that state, so search paging cannot be driven from there. That state needs to be reachable from those collaborators, including from Java callers.

Right now CommunityFrag keeps totalCount, offset, pageSize, searchText, slugAdapter, append and selectedSlug as private Kotlin properties. Only the fragment itself can touch them. The search text watcher (app.profile.community.SearchTextWatcher) lives outside the class and has to reset the offset, set append, update searchText and trigger a debounced fetch. It can't do that today.

I'll make these fields non-private and mark them @JvmField, so Java and other callers see plain fields instead of getters. That matches what is being done in CollegeFragment and UserProfileAct. slugAdapter is lateinit, and Kotlin does not allow @JvmField on a lateinit property, but a lateinit property already exposes its backing field, so making it public is enough. I'll also add a nullable debounceListener field of type LaunchOnceFunction to hold the watcher's debounced search. That follows the same debouncer field that CollegeFragment has. I'll add a START_INDEX constant of 0 for the first page's offset. The private searchDebounce Debouncer stays as it is. I still need to check that SearchTextWatcher resets offset to START_INDEX on a new query. A test should pin down that a new query resets offset with append off, and that a load-more keeps it, advancing by pageSize.